SplitLoader's characters() handler throws a NullPointerException if the parser reports character data before the first start tag. Character data outside a split region should be dropped quietly. Inside a region it should attach to the element that is currently open, so loading does not crash.

Right now characters() always appends a new XMLText to curElement. In startElement a fresh XMLElement is built for every tag, even outside a split region, and the old comment says this is so characters() always has a target. Text outside a region therefore lands on a detached element and is lost, which is fine. But before the first startElement, curElement is still null, so any leading character data throws. That is the crash.

I'd rather key characters() on curNode, which I take to be the open node inside the split tree. If curNode is null, I return early. Otherwise the text goes onto curNode. I won't initialise curElement to a dummy, because that hides the problem and keeps appending to throwaway elements. I still need to check that curNode is set on entering a region and cleared on leaving it. Whether curNode and curElement are the same object inside a region still needs a look. I'll also shorten the comment in startElement, since that element no longer exists to serve characters(). Tests should cover whitespace before the root element (no exception), text outside regions (dropped), and text inside a region (attached to the right node).